List screens in the app lack consistent loading, empty and error placeholders. Each screen would have to set up its own, and the result would differ from screen to screen. Provide one app-wide default, with a retry action on the empty and error views, so every list gets the same placeholder behaviour for free.

Right now BusinessApplication.onCreate only calls super, initializes MMKV and sets up ARouter. Nothing configures the StateLayout library globally, so any list wrapped in a StateLayout has no default loading, empty or error view unless that screen supplies its own. The natural place for app-wide defaults is this business-layer base application, which every app module probably extends. So I set StateConfig's loadingLayout, emptyLayout and errorLayout there, and register the retry button ids through setRetryIds so a tap on those buttons re-triggers loading.

I prefer this over per-screen configuration because it keeps the defaults in one spot, and screens can still override them locally. The three layouts and the two retry ids, state_empty_view_retry_btn and state_error_view_retry_btn, have to exist as resources in this module, and the StateLayout dependency has to be declared in its build file. I also update the class comment to mention the default placeholder pages. A test should check that a StateLayout with no local overrides inflates these layouts, and that tapping either retry button fires the refresh callback.